The statistics screen uses the literal 1022 as its request code in two places: once when it sends the statistics request and once where progressMessage matches the reply. If the two drift apart, or another screen picks the same number, the reply is silently ignored or misrouted. The code should come from the app's shared configuration of request codes.

TongjiActivity sends "app/common!showStatistics" through HttpHelper.MydoPostAsyn with the hard-coded code 1022. progressMessage switches on msg.what with case 1022, and on state "1" it fills the views. Nothing ties the two literals together except a comment warning that they must match. The comment in onCreate also names 1022 when it explains why initView runs before initData. So the number lives in four places, and a change to one would not show up anywhere else.

I want a named code in com.mirilia.config.Config, TONGJI_CODE, and I'll use it both in the send and in the case label. Because it is a case label, it has to be a compile-time constant, so a static final int. I still need to check that Config exists, add the field if it doesn't, and make sure its value doesn't collide with codes that other screens already use. I'll keep 1022 as the value so the behaviour doesn't change. The comments should stop quoting the number and instead describe the statistics reply. A test should confirm that the request is sent with Config.TONGJI_CODE and that a message with that what value still populates the views.